The favorites timeline builds its ad wrapper and ad renderer from types with unclear, meaningless names (f.e.e.a.a.b and j_2). Nobody reading the fragment can tell what they are or where they come from. The code should refer to descriptively named ad adapter and renderer types, matching the other timeline fragments, while ad placement and the recreate-on-view-rebuild behaviour stay exactly as they are.

At present the fragment wraps timelineAdapter in an f.e.e.a.a.b and registers a j_2 built with R.style.tw__ad_MyAppStyle as its renderer. This happens in two places. The first is initial setup. The second is the view-rebuild path, which destroys the old wrapper and creates a fresh one when a view comes back from the back stack without onCreate. The names say nothing about their roles. The comments describe the wrapper's role: list positions count ad rows, and getOriginalPosition maps them back to tweet positions. I want the ad wrapper to be com.twitter.sdk.android.mopub.TwitterMoPubAdAdapter and the renderer to be TwitterStaticNativeAdRenderer. The renderer gets an import, and the adapter is written fully qualified, the same way Hashtag, User, List, Mentions and Reply do it. Home, Hashtag, User, List, Mentions and Reply all move in the same step, so the project stops depending on the unclear names everywhere at once.

This is only a rename. The constructor arguments, the style resource, the destroy-then-recreate order and the null check stay the same. The declaration of the adapter field in this fragment probably still uses the old type, as HomeTimelineFragment's did, and it needs a look so that assignments and calls like registerAdRenderer and destroy still compile. A test should check three things: ad rows still appear in the favorites list, getOriginalPosition still maps positions correctly, and a view rebuilt from the back stack gets a new wrapper with the renderer registered.